Background coroutine launches across the app go through a project-local CoroutineLauncher helper. That helper lives in several packages and is called in inconsistent forms. Every such launch, including the one that deletes the downloaded backup file in MultiActionRunnable, should call the standard kotlinx.coroutines launch entry point directly. Behavior should stay the same: fire-and-forget on the background scope.

In MultiActionRunnable, once a downloaded backup file exists, the code takes its path and fires a DeleteDownloadedFileCoroutine on AppScopeHolder.getBackgroundScope() through CoroutineLauncher.launch, with null context, null start and mask 3. After that it sets the BackupControl flag. Other call sites do the same thing through a CoroutineLauncher imported from different packages (runtime, coroutines, launch), and one uses a launch$default name. That inconsistency is the problem. I am routing every launch to kotlinx.coroutines.BuildersKt.launch$default instead. It takes the same scope, context, start and block, the mask 3 meaning both of the first two are defaulted, plus a trailing null marker argument. I am not writing another wrapper, because a wrapper would only bring back the duplication.

The change is a direct swap. The launch stays fire-and-forget, so the value flag is still set right away and does not wait for the deletion. Four of the other files also move their Intrinsics import to kotlin.jvm.internal. This file uses NullChecks, which I leave alone. Once no callers remain, the old launcher classes probably need a look to see whether they can go. A test should check that the delete coroutine is still launched on the background scope with the file's path, and that the flag is still set.